Every caller that sends a request without a body has to write buildRequest((BaseBeen) null) on LoginPromptHelper. This forces UI and loader classes to import a model type they never use, which adds clutter. Callers should be able to pass a plain null and get the same request as today.

Today each no-body request, such as CategoryDataLoader's fetchFirstLevel call, casts null to BaseBeen before building the Retrofit service. Its file imports BaseBeen only for that cast. The cast is probably there because buildRequest has more than one overload that accepts a reference, so a bare null would not compile. The fix belongs in LoginPromptHelper, which still needs a look: buildRequest should take null without ambiguity, for example by keeping a single reference-typed signature. I want callers to keep passing null instead of switching to a differently named entry point. That keeps every call site uniform and keeps the change mechanical.

Every caller has to change in the same step, and there are many: category loaders, ranking, recharge, directory, comments, red packets and others. If another overload whose parameter is an unrelated reference type survives, those call sites will fail to compile. I remove the BaseBeen import only in files where nothing else uses it. A test should check that a request built with null carries the same headers and parameters as before. A full build confirms that no ambiguous call remains.